Several local names in the Lucene code mislead readers. In the zip extraction loop, a File object is called entryFileName, which sounds like a string, while `name` already holds the entry's name. The names should say what the values are, and the behaviour should stay exactly as it is.

In the extraction loop each ZipEntry's name goes into `name`. From it I build a File under luceneDB's parent folder. That File is passed to isWithin for the containment check and then to the FileOutputStream. Calling it entryFileName makes it read like a second copy of `name`, so I'm renaming it to entryFile. I considered inlining it, but it is used twice, so a well-named local is the better choice. The rename has to reach both uses. Nothing else in the loop changes: the error message, the early return of null, the closing of zipfile and the copy loop all stay as they are.

The same cleanup applies in the search class. The comparator arguments l1 and l2 are Result objects, so r1 and r2 fit better. In getTopDocs, `res` holds a PM_SearchExpr, so `expr` is clearer. None of this changes behaviour, so clean compilation is the main check. An existing extraction or search test, if there is one, should still pass unchanged.